In the class TestExceptionsDeclared, two places that copy an exception-type set before filtering it carry trailing inline comments. These repeat what nearby comments already explain, and they make long lines noisier. Remove the redundant trailing remarks, keep the explanation in one place, and leave behavior unchanged.

Two spots copy a set before mutating it. The first is the stream lambda that builds uncaughtExceptionTypes from thrownExceptionTypes before calling retainUncaughtExceptionTypes. The second is methodThrowsUndeclaredExceptions, which builds undeclaredExceptions from thrownExceptions before calling retainUndeclaredExceptions. Each copy already has an explanation right next to it. In the lambda, a comment just above says the copy matters because getExceptionTypes may return an immutable Set.of, on which removeAll would throw UnsupportedOperationException. In the method, the Javadoc says it works on a copy so the thrown set stays intact for the failure message. The trailing "use separate instance to mutate it…" remarks only repeat that, less precisely, and they stretch the lines.

I'll drop only the trailing remarks and keep the new HashSet<> copies exactly as they are. Removing the copies would bring back the immutability failure, and the failure message would lose the full thrown set. No logic changes, so no new test is needed. The existing tests should still pass, which shows the copies are still in place.